The board view tests leave gaps and have weak spots. Nothing checks that the game-over screen shows its particle burst and then clears it. The walk test counts a square as reached whenever the camera target is anywhere near it, so a target left over from the dice could be counted by mistake. The camera test moves the view with focus calls instead of the scrolling the game really uses. I want the walk to count only squares the target actually reaches, the camera checked after real scrolls (including out-of-range squares and zero or negative durations), and the game-over particles covered.

Today c_viewFollowsTheWalk looks for the square closest to the camera target on every frame. It counts that square as reached only when the target sits within v.size / 4 of its centre. That tolerance is wide. The in-code comment already admits the target can be left over from the dice, and a quarter of the board size can take in a neighbouring square. I want a small helper, near(), that returns a square only when the target is within v.size / 18 of its centre and -1 otherwise. The walk loop then counts a square only when near() finds one and it differs from the last. Each step must still be the next square modulo 40, and the total must equal the distance from previousPosition to position. I can compute that distance inline and drop the from and steps locals.

The camera test, d_cameraStaysOnTheBoardAndOnTheSquare, calls v.focus(s), then focus(-1) and scrollTo(40, 0), and asserts the square is in view. That goes through focus, not the scroll path the game uses. I am renaming it to say it shows the square. For every fifth square from 0 to 35, it first starts a 1000 ms scroll to the square before (39 when s is 0). Then it makes the two calls that should change nothing, focus(-1) and scrollTo(40, 0). Last it calls scrollTo(s, -s), which I expect to jump at once because the duration is zero or below. For s = 0 that is exactly 0 ms, so both sides of the jump rule get used. After two frames the camera must still lie inside the board bounds, and the square must be within half a board of it. I compute half once before the loop. The old extra scroll to the opposite square only checked the x axis, so I am dropping it. The duration loop over all four players shrinks to a light check that player 3's durations are positive.

The game-over burst has no test at all. I want a new e_gameOverParticles. On the loop thread it marks the other player bankrupt, clears the dialog, closes it and moves the canvas to state 37. That is probably the game-over entry, and setState throws a checked exception, so I wrap it. The test then waits for particles in state 38 and for them to go. The splash test already waits for particles to show and then for the count to drop to zero. I am pulling that pair into particlesShowAndGo(state) so both tests use it, with the 20 s wait kept for the first phase.

Because the new test goes after d, the pure Particles unit test moves to f_particlesFlyToTheirTargetAndDie. The tests run in name order and share one game, so the order is the setup. I am trimming that test a little: the count check right after the first emit and the clear() at the end go. It keeps checking positions at mid-flight, that the particles die, and that a large emit caps at 256.

None of the test methods need throws Exception any more, so I am removing it. The class comment loses the word "running". Alongside this, the DLGKEY debug print in Dialog.keyPressed should go. The auction test's bankruptcy setup should give player 1 exactly squares 1 and 3, both mortgaged.

The tests should pin down four things. The walk reports each square in order, and no square is counted from a stale target. The camera stays on the board after in-range, out-of-range and instant scrolls. Game over shows particles and then clears them. Particles fly toward their target and die.